Across the store screens, the Handler fields have names that don't say what they do. In the store info screen, `loginHandler` has nothing to do with login; it handles the car-info post. `cartHandler` has nothing to do with a cart; it handles the design refresh. Other screens use `firstHandler`/`secondHandler`. Rename these fields so each name says which handler it holds and what it is for. Behaviour must not change.

In StoreListInfoActivity, `loginHandler` is a StoreInfoPostHandler. goToCar passes it to RequestHelper2.runInBackground together with the loading dialog and the StoreCarInfoActivity intent. `cartHandler` is a StoreInfoDesignHandler, and StoreInfoRefreshRunnable signals it after it loads page 1. These names look copied from another screen, and they mislead anyone reading the handler flow. I'll rename them to `carHandler` and `designHandler` to match their handler types and their roles. I'll also fix the goToCar comment and the StoreInfoRefreshRunnable javadoc so they use the new names.

These are public fields, so other code may reach them by name. Every reference has to be updated in the same change, or the build breaks. Here that is the runnable's `sendEmptyMessage(0)` call. I should grep for any remaining uses. I'll apply the same convention to the sibling activities (quality, subject, new, collect screens) and their runnables. StoreUserCollectCacheHandler reads no cache, so I'll rename it to StoreUserCollectItemHandler. There is no logic to test. A successful compile plus a quick manual pass through goToCar and the refresh paths confirms that the same handlers still receive the same messages.